The Settings popup has no entry for the voice wake phrase, so drivers cannot see whether one is recorded or switched on, and have no way from Settings to record or retrain it. Settings should show its current state and let them set it up from there.

The Settings popup builds its rows in order: the TITLES rows, one per UNIT_KEYS entry, one per APP_KEYS entry, and finally the theme colour row. The click handler maps the row index back using those lengths. Anything below the app rows falls to a final else branch that opens the accent colour picker. I will add a wake phrase row after the theme colour row. Its label reads "Not set" when WakeService2.hasTemplates() is false, otherwise "On" or "Off" from WakePhrase.isEnabled. The label goes through Strings.translate like the other rows.

Because the new row comes last, its index is one past the theme row. A single row > TITLES.length + UNIT_KEYS.length + APP_KEYS.length branch, placed before the else, sends it to a.trainWake(). The theme row still sits at exactly that sum and keeps reaching the colour picker. I would rather not renumber the earlier rows. The check depends on the wake row staying the very last row, so any later row needs the dispatch revisited. A test should pin down that tapping the last row calls trainWake. It should also check that the theme row still opens the picker, and that the label shows each of the three states.